The ApplicationData accessor that returns the FAQ image's directory and file name has a typo in its name: it has a stray capital A in "PAth". It should be spelled consistently with MainActivity's own getFaqImagePathAndName, so call sites read cleanly and the name doesn't look like a mistake.

In ApplicationData, the FAQ image lookup returns a two-element array. Index 0 is mApp's files directory path and index 1 is the fixed name ".faqImg". The method is spelled getFaqImagePAthAndName. At startup, when checkConnection succeeds, the class passes that pair to HttpInteractorImpl.retrieveFaqImage. MainActivity already exposes a correctly spelled getFaqImagePathAndName that simply delegates here, so the inconsistency shows up right next to its correct twin. This is a plain rename with no behavioural change.

I could add a correctly named method and keep the old one as a deprecated alias. But this is an app-internal class, so renaming outright is cleaner. Every caller must move in the same change: the startup fetch here, FaqActivity's onCreate, and MainActivity's delegate. I should search the project for any remaining uses of the old spelling. A compile is the real check. An existing test, if any, could pin that the array still holds the files directory and ".faqImg".